The gift tests do not yet cover three behaviours of the gift panel. These are closing the panel's first hint with a finger, picking a 定制 gift by finger and seeing its mark, and a drawn gift pushed by the server (102) showing its sender and count in the room. These should be pinned down so regressions surface.

GiftJobTest's class comment lists what the suite checks today. That covers the gift-list reply with prices, sends refused at a balance of 0 (the recharge prompt, from a picked gift, a count preset and a typed own count in the 其他 dialog), and another viewer's pushed gift (48) showing in the room. It says nothing about the panel's first hint, about a 定制 gift being picked by touch, or about a drawn-gift push (102). So those paths probably have no test behind them. I am adding tests for them and extending the comment, because the comment serves as the suite's summary. I am driving these tests by finger rather than by calling handlers directly, so the real touch path gets exercised. The ChatJobTest summary gains its join (200) and gift scroll (135) lines alongside this.

The tests should pin down three things. The first hint disappears after a tap. The 定制 gift shows as selected with its mark. A 102 push renders the sender's name and the count. I still need to check how the room view exposes the drawn-gift line so I can assert on it without relying on its layout.